Font caching is tied to the Android framework's LruCache, both for the typeface cache in FontRequestLoader and for the loaded-font cache in FontLoader3. The caches should work through the project's own cache type, keeping the same bounded, least-recently-used behaviour and capacity.

FontRequestLoader holds a static typefaceCache, an android.util.LruCache sized 16, and getFontSync reads a Typeface from it by the string key. FontLoader3 casts mutex.cache to LruCache under mutex.lock. It calls get to return a cacheable font, remove to evict an entry that is no longer cacheable, and put to store a fresh cacheable font only when no entry is present. Depending on the framework class probably makes this logic hard to run off-device. I will switch both to FontSettings, which exposes get, put and remove, rather than wrapping LruCache behind an interface. That keeps the call sites almost unchanged.

The object assigned to mutex.cache is built elsewhere. It has to become a FontSettings too, or the new casts will fail at runtime. I still need to check two things. LruCache synchronises internally, and FontRequestLoader's reads may not sit under a lock, so the new cache must be thread-safe itself. I also need to confirm how it treats null keys and values. Tests should pin down eviction past 16 entries, recency order on get, and the remove-then-reload path for non-cacheable fonts.